The copy of the Gaode map activity no longer builds. It still sends commands through the old command API and imports the location cache from the old utility package. It also names click-listener and polling-task classes that no longer exist, and asks PowerManager for a dim wake-lock constant that Android does not define. The activity should build against the reorganised packages, send its arm and disarm commands through the same tracker client the rest of the app uses, and keep its current behaviour. Until it builds, the project and its Robolectric job tests cannot compile.

Today the activity takes CommandApi from velleza.cc.net.api and LocationCache from velleza.cc.util. Both now live elsewhere: the tracker client is ApiClient in velleza.cc.push, and the cache is in velleza.cc.location. The new dialog listeners call ApiClient.request(command, params) and the ApiClientTest already calls ApiClient.sendCommand(command, params), so I route the activity's command sending through it. I don't add a separate adapter, because a second path to the server is just another thing to keep in step. The code ignores the return value, and that stays as it is. After the send, "SheFang" still draws the geofence circle using the device's GF_Width.

The option click listener and the 15-second poll task are now referenced by names that don't resolve. I point them at PropertyTypeClickListener and LocationFetchTask, both built with the activity. I still need to check that those classes exist in this package with matching constructors. The polling rule stays the same: no timer in mode 3, otherwise the task is scheduled at 0 delay with a 15000 ms period.

PowerManager.DIM_WAKE_LOCK isn't a real constant, so I switch to SCREEN_DIM_WAKE_LOCK with the same "My Tag" label. The lock is still created outside the try, so that every acquire in onResume pairs with the release in onPause. The minimum check is that the module compiles. Beyond that, the ApiClientTest case that sends "SheFang" for a known serial should show the command and its Type parameter recorded on the stub server, and an unknown serial should get null back. That pins down the client this activity now depends on. Any other callers of the old CommandApi or util LocationCache probably need the same repointing.